DreamResultActivity imports Retrofit's Call and Response under the unclear aliases d_2 and x. That makes the anonymous callback's onFailure and onResponse signatures hard to read and maintain. The imports and signatures should use the real type names, with no change in behaviour.

At the top of the file, retrofit2.Call is imported as d_2 and retrofit2.Response as x. The only places these appear are the two overrides near the end of the class. There, an anonymous callback declares onFailure(call: d_2<*>, t: Throwable) and onResponse(response: x<*>), both with empty bodies. The aliases carry no meaning, and a one-letter x is easy to shadow or misread, so a reader has to go back to the imports to learn what the parameters are.

I'll import both types under their own names and change the two override signatures to Call<*> and Response<*>. An alias only renames a type, so the overrides still match whatever interface the callback implements, and the bodies stay empty. Before doing that I still need to check that no other Call or Response is already imported or declared in this file, since plain names could then clash. If one exists, a clearer alias would be the fallback. The real test is that the file compiles. There is no runtime behaviour to pin down.